The app-store edition and solution screens all build their lists from a list-item base class exposed as `ListItem4`. The trailing number is unclear and says nothing about what the class is for. It also makes these fragments look tied to one specific variant, when they simply use the general list item. The base class is now published under the plain name `ListItem`, and every caller should refer to it by that name so the codebase is consistent. Rows, view types, binding and the always-appended price-link row must behave exactly as before.

This fragment builds an `ArrayList<ListItem4<Any>>` of edition rows. It skips editions that should not be shown, then always appends an anonymous price-link item. That item's view type is the shared view's hash code, or 0 when the view is null. The private inner `EditionItem` creates a `ViewHolder` and fills in the name, struck-through price and price text in `onBindData`, which takes a holder plus three `ListItem4<*>?` arguments. The base class is going by `ListItem` now, so every reference to `ListItem4` here has to follow. Otherwise the file stops compiling against the renamed type.

This is a pure rename. I could keep `ListItem4` as a typealias so callers need not change, but that keeps the unclear name alive and splits the code between two spellings of one type. So I'm updating the references directly. In this file that means the import, the list's element type, the anonymous price-link object's supertype, `EditionItem`'s supertype, and the parameter types of both `onBindData` overrides. The overrides must change together with the base: the parameter types have to match the base signature exactly, or Kotlin reports that `onBindData` overrides nothing. I'm leaving the view-type logic, the skip logic and the bind bodies alone.

The same rename has to happen in the sibling fragments too: `SolutionEditionListFragment`, `AppEditionListFragment`, `AppEditionListFragment4`, `AppIndustryListFragment`, and `AppSolutionBaseFragment`, whose `setItems` and `addSpacer` signatures change type. Any other users across the project still need a look, probably via a search for the old name. Since behaviour shouldn't move, the check is mostly that the project compiles. Beyond that, a test could pin down that the edition list still ends with the price-link row even when every edition is skipped. It could also check that the price-link row's view type is the shared view's hash code, or 0 when that view is null.